On the in-transit order detail screen, tapping the photo entry does nothing, and neither does the copy button. The photo entry should open the order's photo page so the driver can view the order's images and upload loading photos. The copy button should copy the goods information from the loaded order.

Inside the success callback of the order-info request, the code parses the result into an OrderDetailBean, stores it in orderDetai, and wires only ll_yes_money. It never attaches a listener to ll_image or tv_copy, so those two views stay dead. I want to wire both in the same spot, after parsing, because that is the first point where the parsed bean and the raw result string both exist. The photo listener gets the activity, the bean and the raw JSON. The photo activity probably rebuilds its OrderDetailBean from the "data" extra, so passing the raw string avoids serialising the bean again. The copy listener only needs goodInfo. I hand it through a Ref.ObjectRef holder, the same pattern the photo-sheet code uses for shared state.

If response is null, the existing catch block shows "请求失败". A test should open the detail screen, tap ll_image, and check that OrderPhotoActivity starts with the order's goodsSourceNum and loads its loading photo.